The sorting screen works, but its setup code is hard to read and carries leftovers. The adapter for the sort-type list is named as if it held cart items. The layout manager for a vertical list is called HorizontalLayout. The toolbar background and text colours are each applied twice in a row, and a local copy of `window` shadows the activity's own property. I'd like this cleaned up so names match what they hold and the duplicate statements are gone. The screen must look and behave exactly as it does now: same colours, same sorted rows, same adapter.

In onCreate, the activity stores its sort-type adapter in `adapterCartItems`. That name looks copied from a cart screen, since the field only ever holds a `MyAdapter_sortTypes` built from `sortTypeArrayList`. The RecyclerView gets a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, but the local holding it is called `HorizontalLayout`, which contradicts the orientation. When `baseStyle` is non-null, the toolbar code sets `card_toolbar` to `header_primary_color` and `text_toolbar` to `header_secondary_color`, then sets both again with the same values. The second pair does nothing. There is also `val window = window`, which just shadows the inherited `window` property before `addFlags` and the status-bar calls.

The fix is renaming plus deletion. I rename the field to `sortTypesAdapter` and the local to `layoutManager`. I drop the repeated colour calls and the shadowing local, so `window.addFlags` resolves directly to the activity's window. I'm keeping the field's type, `RecyclerView.Adapter<*>?`, and its `internal` visibility unchanged so nothing else needs adjusting. The one thing I might want later is tightening the type to the concrete adapter, but that is a separate decision. Deleting the first colour pair instead of the second gives the same result; I keep the first because it sits in the natural order before the icon tint.

`adapterCartItems` is `internal`, so other code in the same module could reference it. I need to search the project for uses and update them along with the rename. The unused `AnimationUtils.loadAnimation` call stays as it is; I'm not changing its behaviour here. The case-insensitive sort of `sortTypeArrayList` and the layout params on `rv_shortingdata` also remain the same.

No behaviour should change, so a test only needs to confirm that nothing moved. With a style present, the toolbar background and text colours and the back-icon tint should match the header colours. The RecyclerView should have a vertical layout manager and an adapter showing the labels in case-insensitive order. The build should compile once any external references to the old field name are updated.